After a successful Alipay payment, the app is supposed to open the order success screen with the order details. Instead this step can fail when the order response is handed over. The payment-success flow should reliably open that screen with the order data attached.

In the payment result handling inside AliPayUtil, once payment succeeds and mContext is not null, I build an Intent for OrderSuccessActivity and put mType under "m_from" and mOrderResponse under "m_data". The order response is force-cast to Parcelable? first. If OrderResponse does not implement Parcelable (it is probably Serializable), that cast throws a ClassCastException before startActivity runs. A null mOrderResponse would get through the nullable cast. A non-null one that isn't Parcelable crashes right at the moment the user expects confirmation.

I'll drop the cast and let Kotlin choose the putExtra overload that matches the declared type of mOrderResponse. That is better than making OrderResponse Parcelable just to satisfy the cast, because nothing else needs to change. The Parcelable import then has no use and goes too. OrderSuccessActivity still needs a look to confirm it reads "m_data" with the matching getter. A test should check that a successful payment starts OrderSuccessActivity with both extras present and that the order data comes back intact.